Sharing a file, a list of files, or plain text from a non-Activity context, such as the application context, fails. The share chooser never appears, because Android refuses to start an activity from such a context without a new task. Sharing should work from any context and open the chooser normally.

Each share helper in ShareUtils builds a send intent and passes it to context.startActivity wrapped in Intent.createChooser. Some of the inner intents already carry FLAG_ACTIVITY_NEW_TASK, but that flag sits on the wrapped intent, not on the chooser intent that is actually started. When the context is not an Activity, the framework checks the started intent for FLAG_ACTIVITY_NEW_TASK and throws instead of launching, so the flag on the inner intent does not help. Callers with only an application context hit this. The cause is the same in all three chooser launches: the single-file share, the ACTION_SEND_MULTIPLE share and the text share that uses app_name as its title.

I could make callers pass an Activity, or branch on whether the context is an Activity. Adding FLAG_ACTIVITY_NEW_TASK directly to the result of createChooser is simpler. It works from any context and leaves the inner intents as they are. From an Activity it probably only changes which task the chooser opens in. A test should call the single-file share with the application context, take the next started activity from that context, and check that its action is ACTION_CHOOSER and that it has FLAG_ACTIVITY_NEW_TASK set.